The Bluetooth controller class is harder to read than it needs to be. It is full of explicit casts that the compiler already infers: on the system-service lookup, on the lazy getters for the manager and adapter, and on the collection passed when appending a scanned device. The Android version checks also compare against the bare number 31, so a reader has to remember which release that is. I want this code cleaned up so the intent reads directly. Behaviour must stay exactly the same, including the permission gating and how duplicate scanned devices are handled.

Right now the controller resolves the BluetoothManager through a lazy that calls context.getSystemService(BluetoothManager.class) and then casts the result to BluetoothManager. The class-token overload is already generic and returns that type, so the cast does nothing. The same goes for getBluetoothAdapter and getBluetoothManager, which cast bluetoothAdapterLazy.getValue() and bluetoothManagerLazy.getValue(). Those lazies are probably declared with their element types, so getValue() already returns the right type. I still want to check the field declarations before I drop the casts. If either field is a raw Lazy, removing the cast would stop it compiling, and I would fix the field's type rather than keep the cast.

In the scan receiver, duplicates are handled by checking updatedDevices.contains(newDevice) and only then calling CollectionsKt.plus with a cast to Collection<BluetoothData>. The loop retries until _scannedDevices.compareAndSet succeeds. If updatedDevices is typed as a List<BluetoothData>, the Collection overload of plus already matches without the cast, and the result type stays the same. I'll confirm the call still resolves to that overload and not the Iterable one. Whichever overload the compiler picks, the contains check, the order of elements and the retry loop do not change.

The version gates in updatePairedDevices, startBluetoothDiscovery and stopBluetoothDiscovery compare Build.VERSION.SDK_INT with the literal 31. Build.VERSION_CODES.S is the named constant for that level, and the comments above these gates already talk about "API 31". The constant compiles to the same integer, so every comparison keeps its exact direction. The check is >= in the two places that need BLUETOOTH_CONNECT or BLUETOOTH_SCAN. It is < in stopBluetoothDiscovery, where the code cancels discovery either on older releases or when the scan permission is granted.

I'm leaving the permission strings as literals and not switching them to Manifest.permission constants. That would be another reasonable cleanup, but it goes past what the task asks for. I'm also not changing the lazies into eager fields. On first use the adapter is still null when there is no manager or it has no adapter, and every path still checks for that null. Nothing outside this class should need to change, since every signature stays the same.

There is no behaviour change to test directly, so the real check is that the project compiles cleanly with the casts gone. The existing tests should stay green. Pinning down the permission gating on both sides of API 31 is still worthwhile. Below S, discovery should start and stop without any permission. From S upward, start and stop should do nothing without BLUETOOTH_SCAN, and paired devices should keep their previous list without BLUETOOTH_CONNECT. A scan test should also check that finding the same device again leaves the list unchanged and that a new device is appended at the end.